The saved-card purchase screen still depends on the old reactive helpers: the flow-to-observable extension, the old disposable type, the old single operators and the old main-thread scheduler. Those helpers are being retired across the payment code, and other screens and view models are already moving, so this screen needs to follow or it will stop building. Behaviour must stay exactly as it is. State is collected only while the view exists and is released when it is destroyed. The saved-card payment runs the same steps in the same order, delivers its result on the main thread, sends failures to the error handler and sends success to the purchase callback.

Today the fragment turns viewModel.stateFlow into an observable with the asObservable extension and subscribes a StateCallback as onNext. It keeps the result in a Disposable field that onDestroyView releases. For the payment, it wraps the request in a FlatMapSingle over api.client::createRequest and applies three nested Singles.map steps: repository::getPaymentDto, the saved-card mapper, and then the purchase-result mapping. It then subscribes through ObserveOnSingle on Schedulers.main(), with SavedCardErrorHandler for errors and PurchaseCallback for success.

All of those types come from the old packages that are being phased out. Sibling code such as PspConsentViewModel and PurchaseFlowController is already switching to the newer subscription, scheduled-single and subscriber utilities, so this fragment has to move to the same family. I am doing a one-for-one swap of each operator rather than reshaping the chain, for example into coroutines, even though the state already comes from a Flow. A swap keeps the request ordering, threading and callback wiring the same and keeps the change reviewable.

Concretely, the state stream goes through FlowAdapters.toObservable and StreamSubscriptions.subscribe. Each map becomes FlowUtils.map, FlatMapSingle becomes FlatMappedSingle, and ObserveOnSingle becomes ScheduledSingle on the new Schedulers.main(). The subscription goes through SingleSubscriptions.subscribe with the error handler before the success callback, as now. The new constructors take trailing integer arguments (3, 1, 0) whose meaning is unclear to me. I take them from how the same helpers are called elsewhere, such as ScheduledSingle with 0 in PurchaseFlowController, and I need to confirm them. The null second argument to StreamSubscriptions.subscribe probably fills the error slot that the old call left at its default. I need to check that it really means "no error handler" and does not crash on the first error.

The field type changes from Disposable to Subscription. onDestroyView and anything else that releases subscription or paymentSubscription probably has to call cancel() instead of dispose(), as PspConsentViewModel now does. I need to look at those call sites. A test should pin down three things. StateCallback receives state updates while the view is alive and receives none after onDestroyView. A successful payment passes through all three mappings in order and reaches PurchaseCallback on the main thread. A failure at any step reaches SavedCardErrorHandler and never PurchaseCallback.